The local variable names in the notification flash handler are misleading. One is called "posted" but holds the notification's age in milliseconds. Two others, "check" and "scheck", hold the Flock and Fscreen settings but give no hint of that. The names should say what each value means, so the gating logic is easier to read. Behaviour must stay exactly the same.

In the notification handler, once a package passes the filter, I compute the current time minus the notification's "when" timestamp and store it in "posted". I then return if it exceeds 2000 ms. That value is an age, not a posting time, so the name invites confusion. Next I read "Flock" into "check" and "Fscreen" into "scheck". The branching is: when Flock is 0, flash only if on_off equals "ON". Otherwise, flash only if Fscreen is 0. The app's own package never flashes. The names "check" and "scheck" say nothing about this.

I plan to rename them to "age", "lockScreen" and "screenValue". The last two probably match the names already used for the same settings in the phone-state receiver, so the files read consistently. This is a pure rename. The threshold, the preference keys and defaults, the non-short-circuit "&" and the branch structure all stay untouched. I am not tidying the "&" or the spacing in "screenValue==0", because that would mix style or semantic edits into a rename. Since these are locals, nothing outside the method refers to them. No test should change. The existing behaviour around the 2000 ms cutoff and the Flock/Fscreen combinations should still hold, and the code should still compile.